The welcome button's row content has to be usable as the block a shared composable wrapper runs, which is a function of the row scope, the composer and the changed flags. Today `WelcomeButtonContent` is a plain object, not a function, so that wrapper cannot take it and run it. The row should draw correctly when the wrapper runs it.

`WelcomeButtonContent` is a plain object. It holds a cached vector and a `Content` composable that draws a leading 24-unit element, text filling the remaining width, and a trailing arrow icon. The shared wrapper in WelcomeComposables probably needs a block typed as `(RowScope, Composer, Int) -> Unit`, and the object is not one. Other holders, `SettingsItemsLambda` and the debug actions content, face the same mismatch. The settings class solves it by implementing the function type itself. The debug Java side instead wraps the content in a small adapter.

I'll follow the settings pattern here. The object implements the function type, and `invoke` builds a composable lambda that calls `Content(button)`. It casts that lambda to `(Composer, Int) -> Unit` and calls it with `changed or 1`. Setting the low bit marks the call as forced, so the body runs rather than being skipped. The cast relies on how composable lambdas are lowered, which is why it needs an unchecked suppression. A test should check that a wrapper built from this object renders the text and the arrow inside a Row.